The item list adapter in the details screen uses local variable names that mislead whoever reads it. The image view is called `mImage`, and the `m` prefix in this codebase marks member fields, so it looks like shared state when it is only a local. The item name label is called `txt1`, which says nothing about what it holds. Please give these locals names that describe them, consistent with the similar cleanup going on in other activities. Behaviour must stay exactly the same: image loading, the no-image fallback, the name text and the strike-through on checked items.

In the row-building code of `DetailsActivity`, a local `AsyncImageView` named `mImage` is looked up from `R.id.image`. When the item's image string starts with "file:///", the code finds the inner `ApplicationImageView` and the progress bar on it, sets a decoded bitmap and hides the spinner. For any other non-empty image, it calls `setImageURL` and `loadImage`. When there is no image, it sets the `img_no_img` background and hides the progress bar. A few lines further down, `txt1` holds the `title_label` TextView. It gets the item name through `Utils.setViewText`, and when `item.getChecked()` is true it gets the strike-through paint flag. Neither name says what the variable is, and `mImage` reads like a field.

My plan is a pure rename: `mImage` becomes `imageView` and `txt1` becomes `nameText`. I am not extracting helpers or reworking the image branch, because the aim is readability with no change in behaviour, and mixing in a refactor would make the rename harder to check. Other activities are getting the same kind of treatment. `RecipesDetailsActivity`, for example, is dropping the `m` prefix from a local `SocialTwitter` and the one-letter `i` loop variable. So this fits the direction the code is already taking.

What I need to watch is that every use is updated inside its scope. For `mImage` that means both `findViewById` calls in the file branch, the URL branch, and the fallback branch. For `txt1` it means the declaration, the `setViewText` call and both sides of the `setPaintFlags` expression. I should also check that neither new name shadows an existing field or local in that method or in the enclosing class. A compile error would catch a missed use. No new test is needed, but an existing or manual check should confirm that rows still show images, the fallback image and strike-through on checked items.